StudentScreensTest carries its own private recursive helper that walks a dialog's view tree to find the ListView, so it can click the first entry when choosing a profile picture. That duplicates a view-search utility the test code already has. The test should use the shared lookup, so that only one tree-walking implementation needs maintaining and its behaviour stays consistent.

When the profile picture is clicked, the test opens a choice dialog, takes its decor view, and passes it to a private static list(View). That helper returns the view if it is a ListView. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The test then calls performItemClick(null, 0, 0) and checks that an ACTION_PICK intent was started. Login already exposes a static find(View, Class) that searches the same way by type. That is why I am dropping the local copy instead of generalising it here. I am assuming find keeps the first-match, depth-first behaviour. If the dialog ever held more than one ListView, a different search order could pick the wrong one, so I should check that once.

Once list goes, the View and ViewGroup imports are unused in this file and should go too. ListView is still referenced, so its import stays. The assertion on the pick intent's action is the guard here. If find returns null or the wrong list, the click fails or no intent starts, and the test fails loudly.